The view binding classes for the news search screen and its sibling screens (news history, resource search, resource message) use short, unclear names for their nullability annotations and for the interface they implement. Lint, the IDE and Kotlin callers cannot tell what these mean. Generic code that expects a standard AndroidX view binding cannot accept these classes either. The classes should carry the standard AndroidX non-null and nullable annotations and implement the standard view binding interface, so nullability is understood and the bindings work with ordinary binding helpers. The screens must behave exactly as they do now.

Right now `ActivityNewsSearchBinding` implements an interface imported as `b.i0.c_2`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@j0`. Apart from `@Override` on `getRoot`, the only other annotation is `@k0`, on the `parent` parameter of the three-argument `inflate`. The names themselves are unclear, but the placement makes the intent obvious. `j0` marks values that are never null. `k0` marks the one argument that may be null, since `inflate(inflater)` passes `null` for it. `c_2` is the interface that declares `getRoot`, which this class overrides with a `ConstraintLayout` return.

The trouble is that nothing outside this code knows those meanings. Kotlin honours a fixed set of nullability annotations, and I doubt these are among them, so Kotlin callers probably see platform types. Lint's null checks probably miss them as well. A helper written against the standard `ViewBinding` type cannot take these classes, because they implement a different interface. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then replace the markers one for one. `j0` becomes `NonNull`, `k0` becomes `Nullable`, and `c_2` becomes `ViewBinding`. I will not touch the logic: the inflate-without-attaching comment, the `inflate(..., parent, false)` call and the `bind` lookup block all stay as they are.

I considered a narrower route: keep the unclear types and add my own annotations or a second interface beside them. Java has no type aliases, so the old names would stay in every signature and the confusion would remain. A local copy of the annotations would still go unrecognised by Kotlin. The standard AndroidX types are the ones tools already understand, so I will use them directly.

There are two details to check. First, `getRoot` is declared with `ConstraintLayout` as its return type while `ViewBinding.getRoot()` returns `View`. That is a legal covariant override, so `@Override` still compiles, and `@NonNull` matches the contract. Second, `parent` must become `@Nullable` and not `@NonNull`. The one-argument `inflate` passes null on purpose, and the comment already says only a true `attachToParent` needs a non-null parent. Swapping the two markers by mistake would make lint flag correct callers.

The same change applies to the sibling bindings `ActivityResourceSearchBinding`, `ActivityResourceMessageBinding` and `ActivityNewsHistoryBinding`, which use the same three imports in the same pattern. There are probably more bindings in the project written this way, so I will search the tree for every remaining use of the old imports. Any code that names `c_2` as a type, such as a base activity or an adapter holding a binding, will need to switch to `ViewBinding`. The build also has to have the annotation and viewbinding artifacts on the classpath. That is likely already true in an AndroidX project, but I will confirm it in the Gradle files before assuming it. Once nothing references the old types, they may be left unused, and that is worth a look afterward.

For tests, compiling is the main check, because the change is only in types. Beyond that, I want a test that inflates `ActivityNewsSearchBinding` through both `inflate` overloads. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` is a `ConstraintLayout`, that the root has no parent after the one-argument call, and that every public field, including `historyGroup`, is non-null after `bind`. A small Kotlin call site that assigns `binding.contentRv` to a non-null variable without `!!` would confirm the annotations are seen.